When adding a push phone number, the number that gets saved is whatever is in the phone field when the code check succeeds. A user can request a verification code for one number, then edit the field to another number and still have that other number added. The number added should always be the one the verification code was actually sent to.

Right now the send-code path reads the phone from the input, fires an HttpTask with MSG_GET_VFCODE, and on a "0" status stores the returned `data` in `sid`. When MSG_CHECK_VFCODE succeeds, the handler disables `phoneEdit` and calls `addPushPhone(phoneEdit.getText().toString())`. That reads the field again at the end, and nothing stops it changing between the two steps. So `sid` and the number that gets saved can drift apart. The field is only disabled after the check passes, which is too late.

My fix is to remember the number at request time in `requestedPhone`. When the get-code response succeeds, I copy it into `sidPhone`, so that value always matches the current `sid`. On a failed request the old pairing stays in place. The check-success branch then calls `addPushPhone(sidPhone)`. I chose this over disabling the field earlier, because the user should still be able to fix a typo and request a new code, and a new request simply replaces both values. A test should send a code for one number, edit the field to another, verify the code, and assert that the first number is the one added. A second test should confirm that after re-requesting for a new number, the new number is used.